Confirming the delete of a birthday in the list does not delete it. The task that OK runs calls saveNotes with that birthday, so the name is written back, not removed. The OK should remove exactly that one name from its date.

LoadBirthdayTask is documented as the form launched by the birthday list's save click (q1_2 kind 16). Its run calls saveNotes(listOf(birthday)) on the view model's dataManager, cast to CalendarRepository. The view model is being reworked so that q1_2 kind 16 is reached from the delete confirmation's OK, after ScreenCallbackAdapter 5. So this task is really the delete step, and saving is the wrong operation for it. I'll call deleteBirthday(birthday.dateKey, birthday.content) instead. That keeps the same try/catch/finally, so a failure still goes through viewModel.showError. I'll also fix the constructor's doc comment so it names the delete path.

A date key can hold several names joined with "§". Deleting "Aminah" from "Aminah§Ravi" must leave "Ravi". Deleting the only name on a date should probably drop the key entirely, which deleteBirthday is expected to handle. The test should run LoadBirthdayTask(...).run() directly and check that the stored map loses only that entry.